The browser's handler for a dialog-dismiss request points at the fragment's dialog queue and shown dialog by names that no longer match the fragment's fields. When a provider's dialog should go, its queued dialogs must still be released and any shown one cancelled.

Today the handler walks `fragment.dialogs` with a `ListIterator`. For every `DialogHolder` whose `menu` equals the element, it releases the holder and then uses the iterator's `remove()`. After the loop, if `fragment.activeDialog` is non-null and its `menu` matches, it calls `dialog.cancel()`. The fragment's queue and its current dialog are probably now named `pendingDialogs` and `pendingDialog`, so these two references no longer line up with it. I'm pointing both at the new names rather than adding aliases on the fragment, since one name per piece of state is easier to follow. The loop, the removal through the iterator and the null guard stay as they are.

I still need to check every other reader of the old names across the project, because any leftover use fails the same way. A test should post a dismiss for a provider that has one queued holder and one shown dialog. It should then assert that the holder is gone from `pendingDialogs`, the shown dialog is cancelled, and entries for other providers are left alone.